Other code in the same module, such as the layout listener that SilentModeContentItem creates and any helpers or tests around it, cannot reach the item's collaborators or its preference observer, because they are private. They should be readable within the module, without making the class public.

SilentModeContentItem keeps context, viewHolder, alicePreferences, lifecycleObservable and config as private constructor vals, and prefObserver as a private lambda. Only oknyxItem and silentModeButtonView are internal today. prefObserver adds silentModeButtonView to the backgroundDispatcher ViewGroup only when the button has no parent, attaches a SilentModeLayoutListener built with `this`, and then shows the button on every call. Anything outside the class that holds the item, including that listener, can only get at oknyxItem and the button view. I would rather widen these members to internal than pass each value into the listener's constructor separately, because that would copy state the item already owns. The item's other siblings in the module are opened the same way.

I change visibility only. The vals stay read-only, so nothing gains a setter. textContentItem, dialogSession and logger stay private because nothing needs them. Exposing prefObserver lets outside code call it, and the parent check should keep repeated calls from adding the view twice. Callers probably need a look to confirm they stay inside the module. A module test should call prefObserver twice and check that the button is added once, gets one layout listener, and is visible after each call.